The Robolectric start test launches AppActivity, idles, and sends the consent callback, but it never exercises analytics tracking against a backend. Tracking calls go nowhere, so regressions in the event pipeline slip through. The test should run against local game servers and fire a tracking counter, with its network responses actually delivered before the test continues.

Today `Start.start()` builds AppActivity, runs create/start/resume, and idles the main looper for 10 seconds. It then sends `NativeCallbackHandler.UpdateUserConsent` and cycles pause/resume. Nothing in it reaches a server. I want to call `Track.trackCounter` with a "first_launch"/"start" event and have a stub backend answer it. So the test starts `GameServers` first, which now throws checked exceptions, and stops them at the end. That means `start()` has to declare `throws Exception`.

The tricky part is timing. Volley does the request on its own network thread and then posts the response to the main looper. Robolectric's paused main looper won't deliver that post until I idle it. A single `idle()` right after the call would probably run before the response is posted. A fixed `idleFor` only advances virtual time and doesn't wait for the real thread. So I loop 30 times, each time sleeping 100 ms of real time and then idling the looper. That gives the network thread about three seconds to finish. The test should pin down that the tracking request completes and its callback runs before the consent callback and the lifecycle cycle. One caveat: if an assertion fails mid-test, `GameServers.stop()` is skipped, so a try/finally may be worth it later.